The network library's callback base class has been renamed. Its cancellation hook also has a new name. Presenters and repositories across the account and homework modules still extend the old class and override the old hook, so they no longer compile. They need to follow the library's new API.

WhoLinkMePresenter has an inner WhoLinkMeCallback<T> that extends the library's ApiCallback<ApiResponse<T>> and overrides isCancelled() to return false. Request code 41 loads the list and 36 removes a relation. The library now presents this base as RequestCallback, with the hook spelled isCanceled(). Because the override carries @Override, the old spelling fails the build instead of silently leaving a dead method. I only need to swap the import and superclass and rename the override. The body still returns false, and the request-code dispatch stays untouched.

The same edit is needed in QueryRepository, LogoutRepository, LoginPresenter, AddAccountPresenter and AccountManagerPresenter. MissionCompletedPresenter2 needs more. It already declares its own inner class named RequestCallback, which would clash with the library type. So I rename the inner class to ApiRequestCallback and update every instantiation and the class doc comment. Other callers of the old name probably exist too, so I'll search for any remaining ApiCallback or isCancelled uses. A compile of every module is the real check. A presenter test could also confirm that a response with code 36 still reaches the removal handling.